When the system permission request comes back with no results, for example because it was cancelled, the AR screen treats that as a full grant and hides the permission prompt. It should instead keep the prompt shown, because nothing was actually granted.

In WhereAnythingIsScreen, the result callback of the RequestMultiplePermissions launcher sets permissionGranted to permissions.all { it.value }. The comment above it even notes that an empty result map passes, because all() is true on an empty collection. The system can deliver an empty map when a request is cancelled or interrupted. In that case the screen flips to "granted" even though no camera or location permission was given, and it goes on without the access it needs. A partial grant is already handled correctly, because one false value fails all().

The smallest fix is to require a non-empty map in addition to all(), so an empty result is never read as a grant. I considered checking the map against the required permission list instead, but the launcher only returns what was requested, so the emptiness check covers the case without extra coupling. The comment needs updating to say that an empty map grants nothing. A test should feed the callback an empty result and assert that the prompt is still shown, and keep the partial-grant case asserting the same.